The local contacts data source no longer lines up with the shared contact source interface that the remote source and the repository implement. Several overrides use old names or nullable query parameters, and the database work its members hand off to is missing, so the module does not build. It should fully implement the interface. Storing, updating, deleting and favoriting contacts, lookups by id, IM user or number, and searches should really run against the database. Results should come back in the user's chosen name order, so the contact list and search screens behave consistently again.

Right now the class overrides members under names the interface no longer declares: getSuperBigAvatar, getSmallAvatar2, getContext(), getContactGroupById, getNumbersOfNativeContact. Its search members take a nullable ContactQuery. The interface now declares a context property, getContactDetails, and non-null query parameters, some with defaults, so these overrides fail. The suspend members also wrap calls like fetchDeleteContact, fetchChildContactGroups, fetchSearchContacts and fetchNativeContacts in withContext(ioDispatcher), and I find no definitions for those in this class. The public surface and the actual work are both broken.

For the surface, I rename the overrides to match the interface. I turn getContext() into an overridden context getter that still returns the application, and drop the nullable queries. getContactGroup becomes nullable, because the DAO's getGroupById yields null for an unknown id and the old non-null type only hid that. I also rename the non-interface members to saveContactGroups, getLocalContactGroups and getAllLocalContacts. Callers of the old names, and anything passing a null query or calling getContext(), probably need a look across the project.

For the work, I add the helpers as private members that the public members call inside their dispatcher switch, so the threading decision stays in one place. Lookups that return a Result give an error with an ApiError when the id or IM user isn't stored, instead of a null or an empty contact. Saves and updates call updateIndexes first, so the pronunciation indexes used for ordering are always current. The favorite-list update writes the contact and then marks each stored copy of the given favorites. Favorites that aren't stored are skipped.

Ordering depends on a user preference: AppUtils.getContactsOrderBy returning 0 means first-name order, anything else means last-name order. A fixed Room @Query can't express that, so I build SimpleSQLiteQuery objects and pass them to the DAOs' raw query methods. The search builder binds every value as an argument rather than splicing the search text into SQL. Only the constant conditions for IM user, SMS number and favorite are inlined. This also lets the local search follow the native search's rule. Without chosen columns, each word of the key must match one of the default columns, so words are combined with AND. When the query's filters name columns that the app's contacts actually have, a match of any word in those columns is enough, so words are combined with OR.

There are edge cases. An empty or all-spaces key produces no word clause, because empty pieces are filtered out after splitting, and the query then lists everything that passes the condition and group. Filters that aren't app columns are dropped, and if none remain the default columns apply. A groupId of -1 means no group restriction. The native cursor can be null without the READ_CONTACTS permission, and the remote source already returns a success with null, so I keep Result<Cursor> and document it. A contact saved under an existing id is left as stored, because the insert ignores it.

Tests should check several things. The order clause switches with the preference. A two-word key returns only contacts matching both words across default columns, while a filter column turns that into either-word matching. groupId restricts results. getContact and getCorporateContact return an error for unknown ids. getContactGroup returns null for a missing group. updateFavoriteList marks stored favorites and leaves unknown ones alone.